The inquiry home fragment no longer fits the libraries the app builds against. It still calls our old in-house wrappers for reactive calls, schedulers, JSON conversion and append navigation, plus module-routing, loading, density and view-model methods whose names or parameter types have since changed. The fragment should compile against the current APIs and behave exactly as it does today. That covers the VIN draft check and its threading, nameplate upload during a query, the scanner and photo-viewer launches, loading indicators, the banner indicator width, and the append-supplier and add-quality flows.

Today the fragment reaches several helpers that are being retired or renamed. The VIN draft check builds a chain with ApiCall.just(1), attaches the lifecycle through .bind(bindLifecycle()), and switches threads with IoScheduler.io() and MainThreadScheduler.main(). The add-quality flow serialises its data with JsonConverter into a string. The append flows go through AppendNavigator. Loading is shown with showLoading(). Module routes take extras through putInt and putParam. The banner reads DensityUtils.Companion.dp(10). All of these are either gone from the current libraries or have moved, so the file no longer matches the APIs it links against.

My aim is a direct mapping, not a redesign. The draft check becomes a plain RxJava Observable.just(1) running through the same map into buildVinPrompt. The lifecycle is attached with compose(bindLifecycle()), and the threads come from Schedulers.io() and AndroidSchedulers.mainThread(). I keep the operators in their current order so the comment above the chain still holds: lookup on IO, dialog decision on the main thread, tied to the fragment's lifecycle. compose only fits if bindLifecycle() now returns an ObservableTransformer, so I still need to check that in the base fragment.

For the add-quality screen I serialise with Gson's toJsonTree, which gives a tree instead of a string. That probably matches the parameter type openAddQualities now expects, but I need to confirm the payload that arrives there has the same shape as the old string. The same goes for submitInquiry: it now gets requestParams.toJsonObject(), and the keys, including saleModelName and type VIN_QUERY, must survive that conversion unchanged.

The append helpers now live under app.inquiry.nav, in a class also called InquiryNavigator. The fragment already imports an InquiryNavigator from the tracking package, which moves to inquiry.tracking. Rather than swap one import for the other, I call the navigation class by its fully qualified name at its three call sites: openAppendSupplier, openAddQualities and openSingleQualityWithModel. That keeps the two same-named classes clearly apart.

The smaller renames each carry a point to check. The scanner route uses withInt("inputPage", 0) and keeps request code 4097, which must still match handleActivityResult. The photo viewer uses withInt for imageIndex and withStringArrayList for imageList. That relies on netImages being a string list, which it should be, since it holds image paths. showLoadingDefault replaces showLoading everywhere, including the four request-code branches in the dialog callback. DensityUtils is now reached through INSTANCE, which suggests it has become a Kotlin object. The nameplate call becomes recognizeVin(nameplate, vin). The comment there says the OSS path comes back through getVinResultLiveData into nameplatePath, so I need to confirm that recognizeVin still posts to that LiveData. Otherwise onPictureRecord silently loses the path.

A test should check several things. The draft check must reach handleDraftCheck on the main thread and must not fire after the fragment is destroyed. The scanner route must carry inputPage 0 with request code 4097. The photo viewer must open at index 0 with the full image list. The add-quality navigation must receive the serialised data intact. A VIN query with a nameplate must still leave the uploaded path in nameplatePath. Beyond that, the file should build cleanly with none of the old wrapper imports left.